In the comparison result screen, the local variable holding the HTML document start (meta tags, viewport, font-face styles) is called `title`. That name is misleading, since it is not a title. It should be renamed to something that describes its contents, so the page-building code reads correctly. This fits the wider cleanup of unclear names across the app.

The method that builds the comparison HTML in ComparePhonesResult declares, after a string array, a string named `title`. It opens the html element and holds the charset and viewport meta tags plus a style block with an @font-face rule that loads iransans.ttf from the assets. At the end, the method returns `title` joined with `imageSection`, `info` and the closing table, body and html tags. Nothing in that string is a page title. Anyone reading the return line would expect a heading, which makes it harder to follow how the document is assembled.

I'm renaming it to `pageHead`, because it holds the head material of the page. Only the declaration and the return expression change. The HTML itself stays identical, so the WebView output doesn't change. I'll check that no other reference to `title` in this method refers to this string. A test that compares the generated HTML before and after the rename should match byte for byte.